The form-binding listeners use cryptic names where the data-binding library's own names belong. BedFieldListener implements an interface called f_2 with a method a(), and it reads each input's text through com.bumptech.glide.e_2.v. A reader cannot tell that this is an inverse-binding callback that reads text from a view. The listener should be expressed in the data-binding library's real interface, callback and text-reading helper, so the code says what it does and works with the standard library. Which input each index reads must not change.

BedFieldListener holds an index and a PersonFormBinding owner. In a() it switches on the index. Cases 0 to 6 pick dateOfBirthInput, parentFirstNameInput, otherMobileInput, mobileInput, whatsappInput, internationalMobileInput and lastNameInput, and any other value falls to middleNameInput. Each branch calls e_2.v on the chosen view and discards the result. The trouble is not the logic but the names. f_2/a() is almost certainly the data-binding inverse listener, InverseBindingListener.onChange(). e_2.v behaves like TextViewBindingAdapter.getTextString, since every sibling listener assigns its result to a local variable. A Glide package is an odd home for a binding text helper.

I'll rename the interface and method, and swap each call for TextViewBindingAdapter.getTextString while keeping the switch exactly as it is. That includes the default mapping to middleNameInput and the unused result. I could start storing the value somewhere, as FieldUpdateListener2 does, but that would change behaviour. This listener keeps nothing today, so it should stay that way.

This can't land alone. The sibling listeners, FieldUpdateListener2 and FieldTextSetter, need the same interface change. PersonFormBinding's t_2.z, x() and q() map to mapBindings, invalidateAll and executeBindings, and l_2/r become ObservableField.set. The model and observable imports also move. Anything that registers these listeners as f_2 probably needs updating too. A test should check that onChange for each index 0 to 7 reads the expected view, that an out-of-range index such as -1 or 8 reads middleNameInput, and that nothing on owner changes.